This activity calls helper classes in com.jess.arms.utils whose names (e and a_2, with a single method a) say nothing about what they do, and they probably no longer match the utilities the framework actually provides. The same calls appear in many other screens. It should use the framework's descriptively named helpers for null checks, toasts and starting activities, so the project builds against the library and the code reads plainly. Behaviour should stay exactly as it is.

Right now showMessage calls e.a(message) and then a_2.a(this, message). launchActivity calls e.a(intent) and then a_2.a(intent). The search header click calls a_2.a(FlowerSearchActivity.class), and the nearby tab calls a_2.a(NearbyActivity.class) before reselecting saveIndex. The names are unclear, and a_2.a is overloaded only by argument type, so I have to map each call by its signature. e.a on an argument matches Preconditions.checkNotNull. a_2.a with a context and a string matches ArmsUtils.makeText. a_2.a with an Intent or a Class matches ArmsUtils.startActivity. I am swapping the imports and keeping the call order, so the message and the intent are still null-checked before they are used.

I am not wrapping these helpers in a local adapter. The same pattern is spread across StoreActivity, ZyingActivity, MessageActivity, ImageShowActivity, LikeFragment and others. Calling the library names directly keeps them all consistent. Those files need related fixes at the same time. That means builder calls going from .initialize(appComponent) to .appComponent(appComponent), DaggerZyingDaggerComponent becoming ZyingDaggerComponent, c.a becoming DataHelper.getStringSF, and a_2.a(this) becoming statuInScreen. Any remaining e or a_2 references still need a search. A test should check that a null message or intent still fails fast, and that a toast still appears. It should also check that the search click opens FlowerSearchActivity, and that selecting tab 2 opens NearbyActivity and restores the saved tab.